The option dialog and the titled message dialog have listener setters and callbacks whose names differ from caller to caller and don't match the dialog's API. Examples are setCancelListener on the option dialog and an onClick6-style callback. Callers like the special-food promotion screen should compile against one positional, consistent listener API so every screen wires dialog buttons the same way.

In this activity, two option dialogs (the grid-style and usage-scene choosers) hook their dismiss-only last button with setCancelListener. The create-promotion confirmation registers an anonymous TitledMessageDialog.OnConfirmListener that calls mPresenter.addPromotion(promotionInfo). The dialogs are moving to a positional scheme: setFirstListener, setSecondListener, setThirdListener, setForthListener, and setFifthListener where there are five buttons. The titled dialog exposes setOnConfirmListener, which takes a TitledMessageConfirmListener whose method is onConfirm. So these call sites have to follow, or this file won't build.

The positional setter depends on how many options a dialog has. Here the last button is the fourth slot, as in FoodDiscountActivity, so it becomes setForthListener. A three-option dialog elsewhere uses setThirdListener. I keep the odd "Forth" spelling because that is the dialog's actual method name. The confirm override keeps onConfirm(view: View?) and its body, and only the interface type changes. I should check that every other OperationModeDialog and TitledMessageDialog caller is migrated. A test should confirm that the last option still only dismisses and that confirming still triggers addPromotion.